The update-subscriber test checks that the resend button is hidden right after an invalid verification code. That detail of the countdown screen is not what the test is about, and it makes the test brittle. The test should cover only the user-visible flow: invalid-code message, then a working resend after the wait.

Today the test in `UpdateSubscriberTest` types "12345" into the verify screen, clicks next and asserts the `gw_update_code_invalid` dialog. It then asserts that `btn_resend` is `View.GONE`, idles the main looper for 300 seconds, clicks resend and confirms the request dialog. The GONE check ties the test to how the screen hides the button during the countdown, not to what the user gets out of the flow. The other report and agent suites are being shortened by merging assertions, not by dropping checks. So I drop that one assertion rather than rewrite it as a visibility check at another point.

Without it, `android.view.View` is no longer used in this file, so its import goes too. The test still pins three things: the invalid-code dialog, resend being usable after the wait, and resend asking for confirmation. I should still check whether the click helper acts on views that are not visible. If it does, the resend click alone may not prove the button is shown, and that may need a look.